Several report screens name their data-fetching method getTrialBalanceDataFromAPI, including the account ledger screen, even though it doesn't load a trial balance. That misleads anyone reading or debugging the code. Each report's fetch method should be named for the report it actually loads.

Right now the account ledger activity checks the connection with SmartShopUtil.checkInternet and then calls a private method named getTrialBalanceDataFromAPI. That method shows the progress dialog and requests the ledger for the chosen period. The name looks like a leftover from the trial balance screen, probably copied when these activities were made. The cash/bank book and profit-and-loss/balance-sheet activities have the same mismatch. A shared name like that makes searches for the trial balance fetch land in unrelated screens. I'll rename it to getAccountLedgerDataFromAPI and update the single call site in the same file.

This is a pure rename of a private method, so behaviour doesn't change. The other report activities get names that match their own reports, and the real trial balance screen probably keeps its name. I'm not merging the fetches into one shared method, because each one calls a different endpoint with its own parameters. I still need to check for remaining references, such as comments that mention the old name. No test is really needed beyond confirming that the project compiles and the ledger still loads.